When attachToGrid or detachFromGrid gets a null or empty response, the node logs an error and tries again straight away, with no pause, so it spins and floods the log. Also, the re-associate request (opr 7) and the services-map request (opr 13) are accepted without the grid access key checks that other operations such as opr 14 apply. Both should behave like their neighbours.

In the attachToGrid and detachFromGrid loops, an empty or null response only produces a severe log line and the loop goes round again. Nothing waits between tries, so a grid node that keeps answering with nothing makes this spin as fast as the calls return. `gaRetryInterval` already exists as the retry delay, and the exception path probably uses it too (that needs a look), so I sleep for `gaRetryInterval` in the empty-response branch as well. I swallow any interruption there, because the branch has nothing useful to do with it. A test should stub an empty response and confirm that successive calls are spaced by roughly the interval.

For opr 7, the current code stores `params.get("x-gackey")` as `gridAccessKey` and goes on to `loadDCConf()` without validating anything. I check it first with `validateAuthKey` against `serverSecKey`, and if that fails I log and return false before touching `gridAccessKey`. I use `validateAuthKey` and not `verifyGridAccessKey` because this operation sets a new key; the stored one may be stale. For opr 13, I wrap `handleServicesMap` in the same `verifyGridAccessKey(header.get("x-gackey"))` check that opr 14 uses, and return false with a log line when it fails. Tests should confirm that both operations return false and leave state unchanged when the key check fails, and that they still work when it passes.